The venue map fragment catches the SVG library's parse failure under the unclear short name `h`. That makes the restore logic hard to read and easy to break. It should catch the library's exception by its readable type name, and the existing behaviour should stay the same.

When the fragment restores, it parses `savedSvgXml` with `e.a(...)` and catches `h`, which is the androidsvg parse exception under a meaningless name. A parse failure is logged as a warning wrapped in `ApiException`. `svgDocument` stays null, and per the comment that makes `onStart` download the map again. The handling is fine. Only the name is opaque, so a reader has to guess what `h` is and whether the catch is too broad or too narrow. I'll import `SVGParseException` and catch it by that name. Since it should be the same type, the control flow does not change.

This only compiles if the library exposes `SVGParseException` under that name. That is probably part of the other changes, so the library class and any other callers that catch `h` need a look. I'm leaving `e` and `e.a` alone for now. A test should feed malformed saved XML and confirm that `svgDocument` stays null and the map is downloaded again.